The family screens' tests each repeat the same setup by hand. Each one adds a relative through a long raw JSON insert call. Each sets the "other person" flags before opening a screen. Each keeps its own copies of the activity and its decor view, and pokes views with casts for clicks, text fields, number pickers and choice lists. The repetition makes every test long and easy to get subtly wrong, and the list layout height sometimes cuts off rows. The shared test base should carry these steps so the tests read as the user journey they check.

Today the abstract test base gives subclasses a few static helpers. `signUp` and `signIn` prepare a user. `open(int)` builds MainActivity2 with a fragment code, waits until `MainActivity2.gif_loading` is no longer shown, and returns the activity. There are also `tapRow`, `settle` and a static `text(View, int)`. Everything else lives in each test class. The death test and the invite test each declare their own `screen` and `activity` fields, and the rank test declares its own `screen`. They set `StaticFinal.OTHER_PERSON` and `StaticFinal.node_code` before calling `open`, and then fetch the decor view themselves. Adding a father means a three-line JSON chain to `/services/node/insert/` that builds the body, reads `Result` and then `NodeCode`.

The cause is simply that the base stops short of the state the tests actually share. All of them work on one activity and one screen. All of them open either the own profile or another person's node. So I want the activity and the screen to become protected instance fields, and `open` to become an instance method taking the fragment and an optional node. It should set `OTHER_PERSON` from whether the node is null, put the node code (or "") in place, build the activity and fill `screen`. I could keep `open` static and return the activity, but then every caller still has to derive the screen itself. That is the repetition I want gone.

For relatives I add a helper that takes the user, the node kind (1 parent, 4 child, 5 sibling), the sex, whether the person is alive and a first name. It also takes optional name/value pairs for extra fields. It copies the last name from the user's node in `server.state()`, so the tests no longer restate it. A varargs pair list keeps it open for fields like birth dates without adding overloads. I also add a way to make one user a member of another's family directly in the stub state, guarded by synchronizing on the state, since the server thread probably touches it too.

The view helpers are thin: `tap`, `type` on an EditText, `set` on a NumberPicker, `choose` for the shared choice list `recycler_view_type_complaint`, `waitFor` for the fragment in `frame_layout`, and instance overloads of `text`, `shown` and a `string` resource lookup. The static `text(View, int)` has to stay because row views are read outside the screen. The instance `shown(int)` probably sits beside a `shown(View)` in AppTest; I need to confirm that the overload resolves.

Laying out lists gets its own helper, and the height grows from 2000 to 4000. Lists with more rows, such as provinces and cities, may not fit at 2000, and then `tapRow` throws "not in". Tests that count rows can use the same helper. The `ViewGroup` import goes away, and the `R`, `EditText` and `NumberPicker` imports come in.

Other tests must move to the new `open(int, String)` signature. The rank test's extra wait on `progress_bar_back` stays in that test, because `open` only waits on the loading gif. The death test gets a fresh mobile number so it cannot collide with users from other tests. The checks to keep are that the death, rank and invite flows still pass with the shortened setup. In particular, opening with a null node must leave `OTHER_PERSON` false and the node code empty, because tests run in sequence and a leftover flag from a previous test would put the next screen on the wrong person.